DynamicDetailsListener, along with the other list listeners, implements pull-to-refresh through an opaque interface, cath_2, with a callback, cato, that takes a SmartRefreshLayout. These should use SmartRefreshLayout's own public refresh listener contract, so the callbacks are readable and line up with the library's API.

Right now DynamicDetailsListener implements cath_2 alongside BaseQuickAdapter's load-more and item-click listeners. Its cato(SmartRefreshLayout) override just calls activity.refreshComments(). The interface name tells nothing about its role, and the callback is bound to the concrete SmartRefreshLayout type. I will implement OnRefreshListener from the smart refresh library instead and override onRefresh, which takes the RefreshLayout interface. The body stays the same. The load-more path is untouched and still passes false, as its comment says.

I'm not keeping cath_2 with an adapter in front of it, because the other listeners are moving the same way: AddTopicListener, FansListListener, AdminListListener, RoomListListener and AdminAddListener. HeadWearListListener and CarShopListener also switch their load-more to OnLoadMoreListener. Wherever these listeners are registered with the layout probably needs checking, so that onRefresh actually gets called. The SmartRefreshLayout import may no longer be used here. A test should pull to refresh and confirm that refreshComments runs.